The list adapters and views look up layouts, views, drawables and strings by raw integer resource ids such as 2131558430 and 2131362479, instead of by their symbolic R names. A reader cannot tell which layout or view each number means. The numbers also break silently when resources are added or reordered and the ids are renumbered. Every such lookup should refer to its resource by name, so the code stays readable and remains correct after a rebuild.

In this adapter, three lookups still use bare integers. The Glide placeholder is 2131230868. The row inflated in onCreateViewHolder is 2131558430. The title lookup in ImageViewHolder is 2131362479. The image lookup right next to it already uses R.id.imageView, so the R class is clearly reachable here, and the literals are just an inconsistency. I map each number to its named resource: image_placeholder for the drawable, item_app for the layout, app_title for the title view. I then replace the literal with R.drawable, R.layout or R.id accordingly. I'm not defining a constants table or a local alias. That would add yet another indirection, when the generated R fields already exist and stay in sync with the resources.

The mapping has to be checked against the resource tables, not guessed. The item_app layout must contain both app_title and imageView, or the checkNotNull calls throw and no holder is created. The same sweep covers the other adapters, ProductView and the screen binding. The binding class currently has no R import and needs one. The other files should probably be checked for imports too. Behaviour should not change at all. A test that inflates a row through onCreateViewHolder and binds it with a valid URL would pin this down: the holder is created, the title and image views are non-null, and Glide receives the placeholder drawable.